The territory foods screen composable takes its interaction source as an `InteractionSourceState`. That is not the interaction source type Compose uses. Kotlin screens can't call it in the ordinary way. The source the screen remembers for itself when none is passed also has to be forced into that type.

The screen should accept and work with a standard Compose `MutableInteractionSource` throughout. Kotlin callers can then use it, letting the source default. Both get-started buttons should keep reporting through one shared source, including across recomposition.

Today `TerritoryFoodsScreen` declares its second parameter as `InteractionSourceState`, and the local `source` has the same type. When a source is needed, the code remembers the value from `InteractionSources.create()` and casts it to `InteractionSourceState`. What that call returns is unclear, but a Compose-side creator probably yields a `MutableInteractionSource`. If so, that cast is the weak point once real Compose code runs this path.

The same `source` is then captured as `heroSource` for the hero banner, so the hero button and the bottom button share one object. It is captured again as `recomposeSource` for the restart lambda handed to the recompose scope. The Kotlin entry point will call the screen with a null source, defaultBits of 2 and changed of 0. Bit 2 of defaultBits marks interactionSource as not passed. I expect the remembered source to replace that null on this path, but I'll check the branch around `sourceDefault` to confirm the null never reaches the buttons.

I could leave `InteractionSourceState` and adapt at each call site. That would add a conversion layer, and the buttons inside almost certainly want a Compose interaction source anyway. So the cleaner fix is to retype everything as `MutableInteractionSource` in one pass: the parameter, the local, the cast after `rememberedSource`, `heroSource` and `recomposeSource`. These must agree. Otherwise the restart path would pass a value of the wrong type back into the function. I also need to import `androidx.compose.foundation.interaction.MutableInteractionSource`. The old `InteractionSourceState` reference probably goes unused afterwards and needs a look.

A test should call the screen through the Kotlin wrapper with no source and confirm it composes without a class-cast failure. It should tap each get-started button and check that the callback gets the right boolean for bottom versus hero. It should also force a recomposition and verify that both buttons still share the same remembered source object, rather than getting a fresh one each pass.